The core enum lookups, SimpleFillSymbolStyle among them, build their "value not found" exception message by calling a helper in an unrelated emoji text package. Lookup code should not depend on that library just to format a message. The message text itself should stay the same.

Today, when SimpleFillSymbolStyle's lookup finds no constant for a code, it throws UnsupportedOperationException. The message comes from androidx.emoji2.text.k_2.b("Value ", value, " not found in CoreSimpleFillSymbolStyle.values()"). Its comment says codes outside 0 to 7 reach that throw. It is unclear what k_2.b does beyond joining its arguments. Relying on it ties an internal jni enum to an emoji library it has no business with, and the message could break if that class changes. Plain string concatenation gives the same text with no outside dependency. With the call gone, the k_2 import has no use left, so I drop it.

The same pattern appears across many sibling enums, including KmlRefreshStatus, SymbolType, LayerType, ArrayType, KMLColorMode and TravelDirection. I treat them all alike so that no reference to k_2 remains, and I still need to search the package for others. A test should pass an out-of-range code such as 8 to SimpleFillSymbolStyle and assert that the message is exactly "Value 8 not found in CoreSimpleFillSymbolStyle.values()".